The department-selection presenter is the odd one out. Other presenters now go through the shared session manager in the `app.api.callback` package. They hold RxJava `Disposable` handles, fetch the API through `getDispatcher()` and read the logged-in context from `MisaApplication.currentUser`. This presenter still uses the old request helper, `getApi()`, `contextAms` with `codeId`, and handle types with unclear names. It needs to work on the same request layer as the rest of the app. The department tree and the allocation-request suggestions should still load, with the same filter, paging and sorting.

At present `DepartmentSelectPresenter` keeps two handles, `listDisposable` and `suggestionDisposable`, typed as `u0.a.k.b`, a name whose meaning is unclear. `loadAllAssets` cancels any earlier suggestion request by calling `f()` on the old handle. It then builds a `PagingParam` with page 0, page size 10000, the sort "ExpiredDate ASC, OrganizationUnitCode ASC", a JSON filter on `MISACodeID` and `AllocationType` 1, and the value 16. It passes the result of `getRequestAllocations` through `RequestHelper.instance.request` to a `RequestAllocationCallback`. The list load works the same way: it disposes the previous `listDisposable`, then calls `getOrganizationUnits()` and sends the answer to `AllocationListCallback`.

The problem is that the names this presenter depends on no longer match the shared layer. The other presenters now import `SessionManager` from `app.api.callback` and call `SessionManager.INSTANCE.subscribeRequest`. They get the API through `getDispatcher()`, hold `io.reactivex.disposables.Disposable`, and read `MisaApplication.currentUser` with its `mISACodeID` field. This file is the one left behind, so I am bringing it in line rather than adding a bridge back to the old helper. A second request path would make the cancel-previous behaviour harder to reason about across presenters.

Concretely, I am switching both fields to `Disposable` and calling `dispose()` where `f()` was used. I am replacing the helper with `SessionManager.INSTANCE.subscribeRequest` and `getApi()` with `getDispatcher()`. The context lookup moves to `currentUser`, and the filter now reads `mISACodeID`. The suggestion call becomes `listOrganizationUnitRequestAllocation` with a `TreeCallback`, and the tree call becomes `getOrganizationTree()`. `AllocationListCallback` stays as the list callback, and the final `true` argument is kept on both calls. The page, page size, sort text, the 16 and the filter shape all stay as they are. The inline comment that still mentions `f()` is now out of date and could use a look.

On edge cases: when `currentUser` is null, the ternary still yields null, so the filter text contains a literal null for `MISACodeID`, exactly as before. That behaviour is not changing here. The null checks on the previous handles stay, so a first load with no earlier request does not fail. The new `TreeCallback` and the endpoint methods on `AssetApi` have to exist with signatures that accept these arguments. I still need to check that, and to check that `TreeCallback` routes results to the view the way `RequestAllocationCallback` did.

A test should pin down four things. The suggestion request must carry page 0, size 10000, the exact sort string, the value 16, and a filter built from `currentUser.mISACodeID` with `AllocationType` 1. A second call to either load must dispose the earlier handle before storing the new one. The tree load must hit `getOrganizationTree()` and deliver its answer through `AllocationListCallback`. Finally, a null current user must still produce a request rather than an exception.